The two tests in ZenbeRixViewModelTest each spell out the same setup word for word. Each signs a member in, tops up a wallet with 100,000, registers a car, and creates an hour's GoPay ticket in zone 4. Each then builds the continue screen's view model through the DI component chain. Only the phone number, the wallet that is topped up and the plate differ. This duplication makes the tests hard to read and easy to let drift apart when the ticket request or the view model wiring changes. I want the tests to state only what differs, with the shared setup written once. Test behaviour must stay exactly the same.

Today both tests inline the same steps. They call server.signInApp with a phone number and server.topUp with a wallet name and 100_000. They build a retrofit with the token and create a CAR vehicle with a plate through VehicleApi. Then they create an on-street ticket through OnStreetTicketApi with a CreateOnStreetTicketRequest for 60 minutes, zone 4, the car's id and "GOPAY", with all other fields null or false. After that, each casts the Robolectric application to SelvinorApplication. It gets the generated AppComponent and asks a ViewModelFactoryProvider built from it, an AppComponent2 and a SessionComponent for case 5, casting the result to ZenbeRixViewModel.

The inputs that actually vary are three: the phone ("6281200007006" vs "6281200007007"), the wallet topped up ("OVO" vs "GOPAY") and the plate. The first test deliberately tops up OVO so the GoPay-paid ticket stays unpaid. The second tops up GOPAY and then pays the ticket URL. So the helper has to take the topped-up wallet as a parameter while keeping GOPAY fixed as the ticket's payment method. Otherwise the first test's point disappears.

I'll write one private suspend helper that takes phone, wallet and plate. It returns a pair of the retrofit and the created-ticket response body. The second test needs the retrofit for later calls, and the first only needs the created response, so it destructures with an underscore. Returning just the response would force the second test to rebuild retrofit from a token it no longer has. A small data class would be heavier than a Pair for two call sites. The helper must be suspend because signInApp and topUp are called inside runBlocking today and are probably suspending. It keeps the `!!` on body() so a failed creation still fails the test loudly at the same point.

The view model construction becomes a separate non-suspend helper. It has no inputs and is needed after the ticket exists. The first test also relies on the ticket being created before the view model loads the receipt. A KDoc notes that 5 is the DI case for the continue screen, so the magic number is explained once instead of repeated. The comment in the first test about GoPay's empty wallet stays where it is, since it explains that test's choice of OVO.

Nothing outside this file changes. pay stays as it is. The tests' assertions remain untouched: isPendingTicket, activityUuid matching created.uuid, and the second test's extend-time check that mdrFee is 0. ticketUuid is still derived from created.onStreetTicket.

The tests themselves are the check. Both should pass unchanged after the refactor. If the first test's pending-ticket assertion starts failing, that would mean the top-up wallet or the payment method was mixed up in the helper's parameters.